The recipe registration in mcreator_nicoliteBlock wraps every stack count in redundant int casts such as (int)(1). The spacing is even inconsistent, with one entry written as (int) (1). This makes an already long nine-ingredient call harder to read. We are tidying this noise across the mod's classes and want the recipe to read plainly. It must still register exactly the same 3x3 recipe, with every cell one mcreator_nicolite.block giving one block.

Right now the block's recipe calls GameRegistry.addRecipe with the pattern "012", "345", "678". Each digit maps to a new ItemStack(mcreator_nicolite.block, (int)(1)), and the fifth entry is the odd (int) (1). The literal 1 is already an int, so every cast is a no-op. Only readability suffers, since the compiled behaviour does not change. The same cleanup is happening in sibling classes like mcreator_nicolasCageMeat and mcreator_theBunneh, so this file should match them.

I'm replacing each cast with the bare literal 1. I considered restructuring the call to use one character for all nine cells, or hoisting a shared ItemStack into a local. Both would change the shape of the recipe definition and go beyond a cast cleanup, and a shared mutable ItemStack reused across the arguments is something I'd rather not introduce casually. Keeping nine separate stacks and the same character mapping leaves the recipe identical. The output stays new ItemStack(block, 1), and the comment about the full 3x3 grid yielding one block stays accurate. No imports depend on the casts, so nothing else in this file needs to change. A check should confirm the registered recipe still needs all nine cells filled with mcreator_nicolite.block and yields a stack of size 1. Beyond that, compiling cleanly is the main signal.